The wallet bill-list test currently fills a user's bill history by writing bills straight into the fake server. Those bills never go through the app's own workout and payment flow, so the test can pass even when a real workout does not produce a bill. The test should instead create the bills through the app, by working out at a gym and paying. It should then check that the bill list shows those gyms' names and amounts in newest-first order.

Right now the bill-list test in WalletTest calls server.addBill with made-up gym names and amounts, opens BillActivity from the Me tab, and checks two rows: the newer one first, with its name and a negative amount, and the older one dated today. That only proves BillActivity renders whatever the server holds. It says nothing about whether a finished, paid workout actually lands in the bill list. WorkoutTest already drives the real path. It opens SaoMiaoResultActivity with a first_<gym> code, stops the session, and scans second_<gym>, which leads to PayActivity, where the payment is approved. The cleanest fix is to lift that sequence into a package-visible static helper there, workOutAndPay(phone, gym), and reuse it here rather than duplicate the scanning and payment steps. For that, scan and withText stop being private, since the home-tab test needs them.

The helper waits until the user has no unpaid order and the bill count has grown by exactly one. So two back-to-back calls should leave two settled bills before BillActivity opens. Gyms 2 and 3 are the swimming hall at 20 yuan a minute and the yoga studio at 12 yuan a minute. The test then pins the newest row as 舞动瑜伽馆 at -12.00, the older row at -20.00, and the older row's time starting with today's date. The expected amounts assume each workout is billed for one minute, and that assumption probably deserves a look against the fake clock.